On the club tab's web page, a page alert or confirm that the user closes with back or a tap outside never gets an answer, so the page is left waiting and its script can stall. Tapping a phone-number link on a device with no dialling app probably crashes the screen instead of telling the user anything. A dialog closed without a button should count as cancelled for the page. A link that no installed app can open should show the toast "没有可以打开此链接的应用" and leave the screen as it is. The web screens should all behave the same way here.

The club tab's chrome client probably builds an AlertDialog for onJsAlert and onJsConfirm. The buttons answer the JsResult, but nothing answers it when the dialog is cancelled, so back or a tap outside leaves the result hanging. For tel: links, shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent. If no activity resolves it, startActivity throws, and nothing is in place to handle that.

For the dialogs I want a cancel listener that calls result.cancel(). I choose a cancel listener over a dismiss listener on purpose. A dismiss listener also fires after a button press, which would answer the result twice. A cancel listener only runs when the dialog goes away without a button. I apply it to both alert and confirm, because a page treats any closed alert as dismissed, and a confirm closed without a choice should read as "no".

For the dial link I could check resolveActivity first, but catching ActivityNotFoundException around startActivity covers every case where no activity is found for the launch, including a resolver that answers yes and then fails. On failure I show the toast with the fixed text. I still return true so the WebView does not try to load tel: itself. The same gap probably exists in StartupWebActivity and WebViewActivity, so they need the same handling. A shared helper for the dialogs and for launching links would keep the three screens consistent, but I still need to check whether such a helper already exists.

The test should fire onJsAlert and onJsConfirm through the shadow's chrome client and cancel each latest dialog. The cancel callback is posted, so the test has to idle the main looper before asserting that both JsResults report wasCancelled. For the link, the test should first check that the normal tel: case still produces an ACTION_VIEW intent. Then it turns on checkActivities(true) on the application shadow and asserts two things: shouldOverrideUrlLoading still returns true, and the latest toast is "没有可以打开此链接的应用".